The unit converter gets metres per second wrong. Entering 30 knots shows about 58.3 m/s instead of 15.43, because the knot–m/s relation is inverted. Anyone checking wind or current speeds in m/s gets numbers off by nearly a factor of four.

Each SPEED entry in Quantity carries a factor that reads as knots per one of that unit. Knots is 1.0, km/h is 1/1.852 (about 0.54 kn) and mph is 1609.344/1852. The m/s entry is the odd one out. It holds 1/1.9438…, about 0.514, which is metres per second in one knot, the inverse of what the other entries mean. So m/s values come out 1.9438² times too large or too small, depending on direction. km/h and mph are consistent, which is why only m/s is wrong.

I'll change the factor to 3600/1852, one metre per second in knots. It is exact and written the same way as its neighbours, so I won't flip the decimal literal. The two decimal places stay as they are. A test should enter 30 kn and pin 15.43 m/s, 55.56 km/h and 34.52 mph together, so a later inversion in any unit shows up.